When a premium user taps "get full version" on the player, the generating screen opens for the full song, but it only shows a spinner. There is no way home while the long background job runs, and if the request fails the user is not told. A full-song request should behave like a voice-to-voice one: offer the way home, and show the failure message on screen when the request fails.

The generating screen sends the one request it is given and waits with a spinner. It shows the home button only when `voiceToVoiceModelRequest` is non-null, because that request runs as a background job. The player's "get full version" button will now send premium users into voice generation through `NavigateToVoiceGenerationAction` instead of opening the premium route, so `generateFull` becomes a real entry point for this screen. A full song is probably just as long a job, so I widen the condition to `voiceToVoiceModelRequest != null || generateFull != null` and reuse the same `NavigateHomeAction` button rather than adding a separate one. The doc comment needs updating to match.

For failures, the comment says a failed request "goes back" with its message already shown. For the background-style requests the user may stay on this screen, though, so I watch `state.toastString` with a `LaunchedEffect` and show a short Toast using `LocalContext`. Keying the effect on the string means an identical repeated message will not toast twice, and a null value does nothing. I still need to check how the view model sets and clears `toastString`, so that the same message is not shown again by another path. A test should pin three things: the home button appears for a full-song request, it stays hidden for a plain request, and a non-null `toastString` produces exactly one Toast.